Tapping the confirm-membership action twice in quick succession can start the membership flow twice. The existing guard only works once the "starting membership" loading dialog is showing, and there is a window before that while gifts are cleared and the zip code is validated. A second tap in that window runs the whole sequence again: duplicate fetches, duplicate order tracking and a duplicate cart sync. Only one confirmation should run at a time, and the user must still be able to retry after a failed zip check, a missing offer or an empty response.

The confirm flow in `MembershipViewModel` runs inside `launchInScope`. It first returns early when `viewModelState.value.loadingDialog` is non-null. It then reads the zip code, calls `gwpRepository.clearGifts(billingPeriod)`, runs `searchForZipcode`, and only then sets `loadingDialog` to the starting-membership message. After that it fetches the offer by id, calls `MembershipTracker.trackOrder` and updates the account through `accountRepo.setCartSynced`. The dialog is the only guard, and it is set late, after the gift clearing and the zip lookup, which probably suspend. Two taps can both pass the check before either sets the dialog, and both then go on to track the order and sync the cart.

Moving the dialog update earlier is not enough. A read-then-update on the state flow is still not atomic, and the dialog text would show during zip validation. I plan to add a private `AtomicBoolean` called `isConfirmingMembership` and claim it with `compareAndSet(false, true)` right after the existing dialog check. A second coroutine that loses the race returns at once, so the claim is atomic even if the coroutines run on different threads.

Once the flag is claimed, every early exit has to release it, or the user is locked out for the life of the ViewModel. The exits are a failed `searchForZipcode`, a null `selectedOffer`, and a null from `membershipRepository.fetchById`. A small helper, `stopConfirmingMembership`, clears `loadingDialog` and resets the flag. The offer and response exits use `?: run { ... }` so cleanup happens before the return. Clearing the dialog on the zip-failure path is harmless because it has not been set yet. On the other two paths it actually removes a dialog that would otherwise be left up. The rest of the success path, and what happens if a suspend call throws, still need a look to confirm the flag is released there as well.

Tests should launch confirm twice in a row and assert that `fetchById` and `trackOrder` each run once. They should also cover a failed zip search, a missing offer and a null response, asserting for each that a later confirm runs again and, for the last two, that `loadingDialog` ends up null.